Java screens that make clickable and combined-clickable modifiers, open a dialog, or build the input-flow modifier chain call static forms on RetryUtils that take each call's defaults mask, and those forms do not exist, so the callers do not compile. They need to resolve, and the clickable ones must reach the real click handling.

Today RetryUtils has helpers such as the visible-index check but no @JvmStatic entry points matching the shapes the Java callers use. Each call passes its arguments plus an int mask of defaulted parameters. For clickable, I forward to bw4.e with the modifier, enabled flag, click label, onClick and mask unchanged, so the defaults logic stays in one place. Combined clickable goes to bw4.f with the modifier, null in the second slot, onLongClick, onClick and the mask. onDoubleClick is accepted but not passed on. I need to check in bw4.f whether that is right and what the null second slot stands for.

The dialog show and the he2 form of chainFlow keep their earlier behaviour: show does nothing, and chainFlow returns null. Anyone calling them has to cope with a null chain and no dialog. That needs a follow-up look rather than being taken as settled. PageSettingsKt and TextDrawer gain similar named forms for their own callers. A test should check that chainTerminal and chainCombined hand the defaults mask and callbacks to bw4 unchanged, and that chainFlow currently yields null.